The remote API methods have generic or misleading names that don't match the endpoints they call. For example, the academic transaction screen loads its data through a method called fetchReportList. Each API method should be named for what it actually does, so callers read correctly and stay maintainable.

The transaction screen shows the progress spinner and then calls a private fetchReportList, which calls RemoteApi.fetchReportList with the session token and student id and passes a LoadTransactionsCallback. The callback name already says what comes back. The method name "report list" doesn't, and it probably says nothing about the endpoint either. The same problem runs across RemoteApi, with names like postStringSix, fetchItemList and fetchStatusList wrapping loan and transcript endpoints. A purpose-named wrapper could hide the bad names, but that would leave the misleading names in the API. So I'm renaming the methods on RemoteApi itself.

Here I rename both the private helper and the remote call to fetchTransactions. Arguments, callback and spinner handling stay the same. The other callers, such as the loan screens, need the matching renames in the same change, or the build breaks. Nothing changes at runtime. A test only needs to confirm that this screen still calls the same endpoint with the token and student id and that LoadTransactionsCallback still receives the result.